The view models, starting with the add-new heart rate screen, import their reactive-stream, scheduler and live-data types from a package called `unnamed`, under short names like `ih1`, `o6`, `pa0` and `td1`, and call methods named `a()`, `h()` and `d()`. Nobody can tell what the code does without tracing those classes. The code should use the standard RxJava 3 and AndroidX LiveData APIs directly, with behaviour unchanged.

Today `AddNewHeartRateViewModel` builds its save pipeline from `ih1.fromCallable`, subscribes on an injected `pa0` scheduler and observes on `o6.a()`. `setTestTime` pushes a copy of `bloodData` through `h()`. Reading the call sites, these match Observable, Scheduler, AndroidSchedulers' main thread and MutableLiveData's post. I am pointing the imports at `io.reactivex.rxjava3` and `androidx.lifecycle` and keeping the old short names as import aliases. That keeps the class bodies and constructor signatures as they are and the change small. A full rename is possible later. The calls themselves move to `mainThread()` and `postValue()`. The other view models get the same treatment, reading with `value` and writing with `setValue`/`postValue`. Helpers such as `CallableDispatcher` and `lh2` stay in `unnamed` for now.

`postValue` delivers asynchronously, so a read of `bloodData.value` right after `setTestTime` may still show the previous object. I still need to check callers for that. When `bloodData` holds null, no time is set and null is posted, as the existing comment says.

A test should pin down two things. With a value present, `setTestTime` posts a copy carrying the new `timeTest`. With null, it posts null. The save subscription should also still run on the injected scheduler.